The Retrofit/OkHttp setup module is hard to read and maintain. Several builder calls and factories are referenced through opaque, single-letter names, so nobody can tell which interceptors run at the network level and which at the application level, which converter goes ahead of Moshi, or what the debug inspector interceptor actually is. The error-handler parameter also still uses the old handler type instead of the shared error-handling interface in the api package. Other code needs to build on the same base OkHttp client configuration, which it cannot reach today. Behaviour should stay the same while becoming explicit.

Right now okHttpBasis builds a client with 30-second connect, read and write timeouts, then makes two .b(...) calls (UserAgentInterceptor and StethoInterceptor) and two .a(...) calls inside the chuck block, one with p0.i.a.a() and one with the logging interceptor. When an errors handler is passed, it makes a further .b(...) call with ErrorInterceptor. In the Retrofit builder, the first converter factory is a1.b0.b.k(), added ahead of MoshiConverterFactory. None of these names say what they do, so the ordering and scope of every interceptor is guesswork. The function is also private and takes ApiErrorsHandler, which is being replaced by the new ErrorsHandler interface with handle(throwable, comment).

My reading is that the .b calls register network interceptors and the .a calls register application interceptors. User-Agent, Stetho and the error interceptor go at the network layer, and Chuck and HTTP logging sit at the application layer. The unclear instance in the chuck branch is a ChuckInterceptor, which needs the Context, and that is already in scope. The unclear converter placed before Moshi is the scalars converter, and it has to stay first so plain String bodies are not routed through Moshi. I'm writing these as addNetworkInterceptor, addInterceptor, ChuckInterceptor(context) and ScalarsConverterFactory.create(), with the matching imports. I'm not reordering anything, because interceptor and converter order is observable behaviour.

I'm switching the parameter type to ErrorsHandler and making okHttpBasis non-private so other modules can reuse the base builder. ErrorInterceptor takes the handler, so its constructor probably has to accept ErrorsHandler as well. Every caller that passed an ApiErrorsHandler needs a look, along with any implementations. The scalars and Chuck artifacts need to be declared dependencies, or the new imports won't resolve. Separately, the chuck gate compares two string literals, which looks wrong and deserves its own follow-up. It is out of scope here.

A test should build the client from okHttpBasis and assert on its interceptor lists. The network interceptors should include UserAgentInterceptor and StethoInterceptor, and ErrorInterceptor only when a handler is given. It should also check that the Retrofit instance lists the scalars converter before the Moshi one.